When a Rio credit OTP payment goes through the auth-token flow, the confirmation step reads only the payment token response. The success screen can crash or route wrongly, and a failed Rio Club subscription status check opens the status page as success. Both flows need correct confirmation and status.

Right now callConfirmationPage decides between the Rio Club path and the invoice success screen by looking at paymentTokenResponse alone. It then force-unwraps paymentTokenResponse!!.data. In the flow where only authTokenResponse is populated, the category check comes out false, so a Rio Club purchase falls through to the invoice branch. That branch then hits a null force-unwrap. I will resolve the response as paymentTokenResponse when present, otherwise authTokenResponse, and use that for both the category check and the data handed to openInvoicePaymentSuccess. I keep it inline rather than adding a helper because it is only used twice.

Separately, the error handler after getRioClubSubScriptionStatus logs the throwable but calls openRioClubPaymentStatusFragment with true. A failed lookup should show failure, so that flag becomes false. A test should cover two things. First, an auth-token-only RIO_CLUB payment triggers the subscription status call. Second, a status-call error opens the fragment with false.